In the test folder screen, the scroll-end listener on the nested scroll view is registered every time the view is created and is never unregistered. After the view is destroyed, the window keeps calling back into the fragment for each scroll, and every recreation stacks another copy. Once the view is torn down, the listener should be gone, and no duplicates should build up across view recreations.

Right now the listener is added with nestedScroll.viewTreeObserver.addOnScrollChangedListener(::onScrollEnd). Each evaluation of a function reference creates a new listener object, so I have nothing stable to pass to removeOnScrollChangedListener later. There is a second problem. Once the view is attached, its ViewTreeObserver merges into the window's observer. By onDestroyView the view has been detached and returns a fresh observer of its own, so removing from nestedScroll.viewTreeObserver at that point would do nothing. My plan is to keep one listener instance in a property, scrollEndListener, which delegates to onScrollEnd. I register that instance in the same place, then remove it in onDestroyView from requireActivity().window.decorView.viewTreeObserver, which is where it actually ended up. The removal goes before super.onDestroyView() and before _binding is nulled. I also add a short comment explaining why the removal targets the decor view.

An alternative is to remove the listener on view detach, but the code already does its teardown in onDestroyView, so that is the natural place. The edge case I need to check is whether onScrollEnd touches the binding. If it does, a callback that arrives after the binding is nulled would crash, and this change closes that gap. A test should open the screen, destroy and recreate the view a few times, and then scroll. onScrollEnd should fire once per scroll, and nothing should fire after the view is gone.